Two problems in the AMap location manager's reverse-geocode and timeout handling. After destroy(), a pending location timeout can still fire and try to report to a listener that has just been cleared. Separately, a reverse-geocode result with no matching query entry is still passed to the search listener, sometimes as a success with a null query and an empty address. Callers should only get results tied to a real query, and nothing after destroy.

Right now destroy() unregisters from mLocationClient, destroys it and nulls it, and clears the listener, but it leaves mTimeoutHandler alone. Any timeout already scheduled can still run and report to a listener that is null by then. The fix is to cancel all pending timeouts at the very start of destroy() with mTimeoutHandler.removeAllHandler(), before anything is torn down. Guarding the timeout callback itself for a null listener would also work, but it leaves scheduled work alive on an object that is already destroyed. The timeout path probably needs a look to confirm nothing else reschedules after this point. I should also update destroy()'s comment to say that pending timeouts are cancelled.

In onRegeocodeSearched the entry is taken out of mQueryMap by the query's hashCode. If two equal queries are in flight, the first result takes the entry and the second gets null. The method then still calls the listener, and because success is computed only from state == 1000, it can report success with a null query and an unfilled address. I still remove the entry before any checks, so the map cannot keep growing when no listener is set. Then I return early when either the listener or the query is null. The comment that describes the null-query success case has to change to match. Tests should check two things: a timeout scheduled before destroy() never reaches a listener, and a second result for an equal query is dropped instead of being reported.